The view contract used by presenters has two overlapping sets of names: some call showData/showError, others showSuccess/showFailure, and both kinds of failure share one name. We want one consistent set of view callbacks that reads the same as the network observer's onSuccess/onFailure/onError, so views and presenters agree.

Right now this presenter reports list rows and the parsed TransactionRecordDetailsBean through showData, and server failures through showError with the "message" text. That includes the detail case where a success code comes back without an entity and the view gets "无数据". Other presenters use showSuccess/showFailure for the same ideas, and showError is overloaded for both a string message and a NetObserver.Error. A view can't tell from the name which path it is on. I'll adopt the observer's own vocabulary: onSuccess for data, onFailure for server or business messages, and onError for transport errors. Keeping both old and new names would only add to the confusion.

Here that means routing data to onSuccess and every message to onFailure, with the same tags and payloads as today. The view interface and every implementing view probably need updating alongside, and the comments in the sibling presenters that name the old callbacks need to change too. A test with a mocked BaseView should check three cases: onSuccess with the rows on a success code, onFailure with the server message on a bad code, and onFailure with "无数据" when the entity is missing.